The wallet test base only helps drive a screen that the caller starts for a result. The new settings tests also need to follow screens that the caller starts without asking for a result: the caller pauses, the screen runs and finishes, and the caller resumes. Today such a visit cannot be run through the same helper, because the helper always hands a result back to the caller. Tests need an honest way to drive both kinds of screen.

Today forResult reads the next started intent and checks that it targets the expected screen class. It then pauses the caller and hands the screen to the test's consumer. It waits for the screen to report isFinishing, and pauses, stops and destroys the screen. It always calls receiveResult on the caller's shadow with the screen's result code and intent, and finally resumes the caller. For a screen started with a plain startActivity, delivering a result is wrong. The caller would get an onActivityResult that the real system never sends, and that could hide or fake behaviour in tests like the settings flows.

I'd rather not copy the body into a second method. Instead I'll move the lifecycle into one private run method that takes a flag saying whether to deliver the result. forResult passes true and a new visit passes false, and both keep the same signature and return the finished screen. The doc comment should describe both cases. Everything else stays the same, including the class-name check and the order of pause before resume. A test should check that a visited screen never triggers receiveResult on the caller, and that forResult still does.